The ClearSight capture pipeline can hang or crash when things go wrong mid-capture. A JPEG frame may arrive after the processing handlers are torn down. A reprocess request may fail to send. A fallback JPEG encode may fail to start. In these cases the capture never finishes or reports failure, and the camera stays unable to take another shot. Each failure should end the capture cleanly so the app recovers.

Today onJpegFrameAvailable forks the image right away and hands it to mImageProcessHandler and mClearsightProcessHandler. If either handler has already been released, that probably throws. I want to check both handlers up front and log a warning and return early if either is null. This happens before the fork, so there is no fork reference to release. When a CameraAccessException is thrown while sending reprocess requests, the code only logs the error. Nothing then drives the capture to completion. If mIsImageProcessDone is still false, I'll mark it true and call encodeFallbackFrame so the user still gets an image. Guarding on the flag keeps the fallback from running twice.

In the fallback close callback, the result of sendJpegEncodeRequest is ignored. I'm assuming it returns a boolean success flag, which I still need to confirm. If it returns false, I'll notify mImageSaveDispatcher.onImageSaveFailed, set mIsImageProcessDone, and call setReadyForCapture so a new capture can begin. Tests should cover three cases: a frame arriving with null handlers returns without forking, a reprocess exception still yields a fallback save, and a failed encode request reports the failure and re-enables capture.